The DefDtexameTema entity maps its TableAcesso relation to a CD_ACESSO column, but the phase of an exam-date/theme record is stored in FASE. The record's access entry should be read from the FASE value. Callers also need to fill in a new record: today there is no way to set the exam date, the phase or the theme. The access relation should stay read-only, with the phase set through its own value.

Right now tableAcesso is joined on CD_ACESSO, and a setter writes it. The phase lives in FASE, which the entity already maps as the Long field fase, so the join points at the wrong column. I plan to join tableAcesso on FASE and mark the join insertable = false and updatable = false. With two mappings writing one column, Hibernate rejects the mapping. Keeping fase as the writable owner means callers set a plain id. I could instead make the relation writable and drop the column field, but other code probably reads getFase, so I keep that field.

setTableAcesso goes away, because setting it would silently do nothing. Any callers of it still need a look. I also add setDateExame, setFase and setTableTemas so new rows can be filled. getTableAcessoId probably has to agree with fase, which I still need to check. A test should persist a record through setFase, reload it, and assert that getTableAcesso resolves to the access row whose key equals that phase. It should also confirm that no CD_ACESSO column is referenced.